The list screens (likes, orders, courses, comments, messages, reservations, scores) branch on `loadAction` with the raw numbers 1000 and 1001. Comments beside them explain that these mean pull-to-refresh and load-more. We want these two outcomes identified by name rather than by bare numbers, so the code reads clearly and every screen stays consistent.

In LikeActivity, both result callbacks switch on `loadAction`. On `case 1000` ("pull refresh") the adapter's items are replaced with `setItems` and `refreshDoneTask` is posted. On `case 1001` ("load more") the results are appended with `addItems` and `loadMoreDoneTask` is posted. The same literals are repeated in the school and coach branches and across several other activities, Java and Kotlin alike. The comments exist only to explain what the numbers mean. If one place ever used a different value, nothing would catch it.

I'll replace the literals with `ACTION_REFRESH` and `ACTION_LOAD_MORE` and drop the comments that become redundant. The constants probably belong somewhere shared, such as the base activity, so that Java switch statements and Kotlin `when` expressions refer to one definition. For Java `case` labels they must be compile-time constants. I still need to check that every place that sets `loadAction` uses the same names, so that callers and handlers agree. Behaviour should not change. A test could confirm that a refresh replaces the adapter's items and a load-more appends to them.